The heartbeat code in CoreEngine is cluttered with explicit casts that the language already performs on its own: widening to double in the timeout calculation, to long in the timeout comparison, and to long when scheduling the heartbeat. The noise makes the timing logic harder to read and review. I want these redundant conversions gone so the code reads plainly, with heartbeat scheduling and timeout behaviour exactly as they are today.

Today `heartBeatTimeout` is computed as `(int) (2.5D * (double) this.heartBeatInterval)` in the constructor and again when the interval is retuned. The timeout check compares `System.currentTimeMillis()` with `lastActiveTime + (long) heartBeatTimeout`. The executor is scheduled with `(long) this.heartBeatInterval` for both the initial delay and the period. The interval is probably an int, since it is assigned `slowIntervalSec * 1000`. Multiplying by the double literal `2.5D` already promotes it to double. `lastActiveTime` is a long, so the addition already happens in long arithmetic. An int argument widens to long implicitly when passed to the scheduler. None of these casts changes a value. They only hide the expression that matters.

I drop only the widening casts and keep `(int)` on the timeout. Narrowing double to int has to be explicit or the code does not compile, and that truncation is the real rounding step. Overflow does not change: the sum is still computed as long, just as it is now. The surrounding project is getting the same tidy-up elsewhere, such as `TimeUnit.SECONDS.sleep(i)` and `getItemId` returning `position`, so this keeps the style consistent. A test should confirm that a 60000 ms interval still gives a 150000 ms timeout, that the timeout is recomputed when the interval changes, and that the executor is still scheduled with the interval in milliseconds for both delay and period.